The service requests click handler no longer compiles. The call-masking helper's advisor call entry point and the shared-preferences helper's instance accessor and editor were renamed. The handler's advisor call and design report actions need to follow the new names so the screen builds and works as before.

The click listener reaches two helpers whose public surface is changing across the project. For the advisor call case, after resolving the allotted advisor's contact from the request metadata, it calls initiateCall on fragment.callMaskingHelper. For the design report case, it stores designReportUrl through SharedPreferencesHelper.getInstance(context).editor before putting address and requestStatus into the bundle. Other callers such as AdvisorCallClickListener and TimelinePostAdapter are moving to placeAnonymousCall and getOrCreateInstance, and PersonalDetailsListener now reads a preferences property. So this file has to move with them or it breaks the build.

I'm keeping this a straight rename with no behaviour change. The advisor call becomes placeAnonymousCall(contact). The report URL is written with getOrCreateInstance(context).preferences.edit().putString(...).apply() under the same key, because the output screen reads "designReportUrl" from preferences. The contact can still be null on some paths, and that handling stays as it is. A test should check that the design report click stores the URL under "designReportUrl" and that the call case passes the resolved contact to the masking helper.